Two local variable names in the photo capture activity are odd and get in the way when reading the code. The dialog's layout parameters live in a variable called `params3`, yet there is no params1 or params2 near it. In the bracketing branch, the first of three image URLs is called `requestUrl21`, while its siblings are `requestUrl2` and `requestUrl3`. That breaks the pattern and makes a reader wonder whether a URL is missing or out of order. I want these names to be plain and consistent so the dialog setup and bracketing download read clearly. Behaviour must stay exactly as it is.

In the dialog setup, the code builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height and applies it to `mdialogRL`. The variable holding it is named `params3`, and the numeric suffix suggests siblings that don't exist. In the bracketing branch, three URLs are built from `mlistBracketingImage` entries 0, 1 and 2. Each uses the camera IP from sharedpreferences with the default "192.168.42.1", port "50422", and the third and fourth backslash-separated parts of each path. The three URLs are then passed in that order to `GetImagesBracketingImages`, which is constructed with `path1[3]`. The first URL is named `requestUrl21`. That looks like a leftover typo, and it breaks the 1-2-3 sequence the nearby comment describes ("in arrival order").

My fix is a pure rename. `params3` becomes `params`, and `requestUrl21` becomes `requestUrl1`, with the `execute` call updated to pass `requestUrl1`, `requestUrl2`, `requestUrl3`. Both variables are local, so each has exactly two occurrences, its declaration and its single use. I'd still search the rest of the method for any other reference, and check that no other local named `params` or `requestUrl1` already exists in the same scope. A clash there would fail to compile, or worse, shadow something.

I'm deliberately not refactoring the three near-identical URL constructions into a loop or helper, even though the repetition invites it. It would change structure in a rename-only task and risk altering argument order. Nothing else needs to change, and no test should see a difference. If anything, a check that the bracketing task still receives the URLs for images 0, 1 and 2 in that order pins down that the rename kept the sequence intact.